In the AROSignal fragment's price-update runnable, the row matched from the adapter sits in a variable called `idx`, which reads like an index, not a model. Rename it so the code says what it holds. This is part of a wider naming cleanup, and the update behaviour must stay exactly the same.

In the runnable, I build an example AROSignalModel carrying only the code and ask mAdapter.getEntityByExample for the matching entry. If one exists, I copy the formatted closing price, change and percent, plus the raw change into Dchg, and push it back with mAdapter.add(entity, false). The local holding that entry is named `idx`. That suggests an integer position, so someone reading it could think add is being given an index rather than the row object. I'll call it `row`, since it is the adapter's row model. Nothing else in the block changes. The null check, the setter order and the false flag on add all stay as they are.

Other fragments get the same treatment: Markets' movieList becomes chartList, and its numbered temporaries and the local movie get clearer names. This is a pure rename, so no new test is needed. The existing behaviour worth keeping covered is simple. An update for a known code refreshes that row's price fields. An unknown code leaves the adapter untouched.